The settings dialog code types its callbacks with the project's own functions.Action0/Action1/Action2 interfaces. The wanted outcome is that these callbacks use Kotlin's standard function types instead, so they interoperate with Kotlin lambdas and the compose runtime without adapters or mismatched signatures.

Right now IntegerDialogRestart implements Action2 and keeps its onDismissRequest and onSelect as Action0 and Action1. It hands them on to SettingsDialogs.showIntegerDialog, whose parameters are also typed with the Action interfaces. The root issue is that the whole dialog layer has its own function abstraction while the rest of the Kotlin-facing code passes kotlin.jvm.functions types. I could wrap each callback at the boundary. Replacing the types everywhere is cleaner and avoids a second, parallel set of lambda types.

The change is mostly mechanical. In this class it means swapping the imports, the implemented interface and the field and constructor types. The invoke override probably needs a check that it still matches Function2's signature. The same swap has to happen in SettingsDialogs, DialogRestart, ValueDialogContent, CallbackLambda and any other implementer. DialogRestart's instanceof branch must now test for Function1, or text dialogs would fall through to the value-dialog path. A compile of the whole module is the main check. A test should confirm that the integer dialog's restart still forwards onSelect and onDismissRequest correctly.